The navigation library's small helper functions, the ones LambdaAdapter dispatches to for kinds 21 and up, carry single-letter names such as c, f, d, a and b. Reading LambdaAdapter's branches tells you nothing about what each call does. You have to jump to each definition and read its body, and it is easy to mix up NavDeepLinkBuilder.a with NavDeepLinkBuilder.b. Each helper should have a name that says what it does, so the dispatch code reads plainly. Behaviour must not change.

The helpers are tiny and their bodies already say what they mean. ActivityNavigator.Companion.c, NavController.Companion.a and NavDeepLinkBuilder.b each step from a ContextWrapper to its baseContext, or return null otherwise. NavController.Companion.f zeroes the enter and exit animations, and NavController.Companion.d sets saveState on a PopUpToBuilder. NavDestination.Companion.a returns the parent. NavGraph.Companion.a finds a graph's start destination node. NavDeepLinkBuilder.a casts to Activity. NavControllerViewModelKt.a builds a NavControllerViewModel. Since the bodies are clear, I only need to rename the helpers. Their bodies and signatures stay as they are.

I'll name each one after what it does: parentContext for the three context steps, disableAnimations, saveStateOnPop, parentOf, startDestinationOf, asActivity, and create. Using parentContext in three places is fine, because each sits on a different receiver and they do the same thing. I could fold them into one shared function, but then LambdaAdapter's kinds would no longer map one-to-one onto the library's own lambdas, and the doc comments tie each helper to a specific caller. Keeping them separate keeps that mapping.

Every call site has to move with the rename. LambdaAdapter's kinds 21 through 28 and its else branch all need updating. The else branch still passes a NavDestination to the graph helper. Any other callers of the old names probably exist somewhere and still need a search. The tests should check that each kind still reaches the same result: a ContextWrapper gives its baseContext and a plain Context gives null; an AnimBuilder ends with enter and exit both 0; a PopUpToBuilder ends with saveState true; a graph returns its start node and a non-graph returns null; and the view model factory returns a NavControllerViewModel.